After the one-click offline download has stored the liked posts, the Likes page still shows nothing once the server is unreachable. The download should leave the liked posts where the Likes page looks for them, so that people who go offline can still browse what they liked, as they can with today's stream.

In fetchCurrentOrLikes, the liked stream is fetched with a null date. Only the current stream gets a date, from DateUtils.getPrestoDate. Either stream is then passed to ads.putStream(stream, false) when it has posts. The likes response probably carries no date, or not the one the Likes page reads, so the stored copy ends up under a key the Likes page never asks for. The simplest fix is to set stream.date to the fixed liked-stream key, Constants.LIKE_STREAM_DATE_TEXT, before putStream, and only when likes is true. That leaves the current-stream path and its dated key alone, and it avoids adding a separate storage path for likes. An empty likes list is still neither stored nor returned, so it can't overwrite the key with nothing.

The offline test should first like two posts as a logged-in reader, then run the download and check that getLikedStream() holds both. After shutting down the server, it should open the Likes drawer row and find both titles. I'll add a comment explaining the fixed key.